The search-result adapters expose the highlight term through a Java-style setSearch method. This is inconsistent with idiomatic Kotlin, which favors a plain mutable property. The term should be assignable as an ordinary property on the adapter. Every search screen should keep highlighting the current query exactly as it does today.

In CommunitySearchRecordActivity, resultAdapter gets the search term through setSearch(search) in two places. The first is on startup, after search_content is read from the intent and put into etSearch. The second is inside onNewData, so the highlight matches the query that produced those results. GroupChatSearchActivity and ChatSearchActivity call recordAdapter.setSearch the same way. The adapter probably keeps a private field behind that setter. I'd rather expose search as a public var and assign to it directly. I'm not keeping both forms, because two ways to set the same state only invite drift. Probably the adapter needs no custom setter for this.

Once the adapter side exists, every caller has to move to property assignment. That includes files not yet touched, so I still need to search the project for any remaining setSearch. Behavior stays the same: the same term is set at the same moments. That means the intent-restored query and the refresh path in onNewData still set it before results render. A test should pin down that the term the adapter holds, and so what it highlights, matches the query that produced the results after both the initial load and a refresh.